FileSaveAction, the click handler behind the assistant's save and profile-loading buttons, cannot be built. Its fields, constructors and coroutine launches use types and helpers with unclear names such as p0.V_2, M6.c_2 and H6.x_2.r in place of the standard Compose and coroutines types. It also contains an "overwrite the original file" branch whose constructor nothing calls and whose dependencies don't build. I want the class to compile against the real library types, with the save and profile-load behaviour unchanged. This blocks the rest of the assistant UI from building.

FileSaveAction is a Function0 whose caseIndex picks one of three click actions. Case 0 sets savedState to true and then launches a SaveDocumentCoroutine on the stored scope. Case 1 opens the CodeBlock's uri with mode "wt", writes the current text followed by a newline, and records success in statusState. On success it calls the onSaved Function2, and it then shows a localized Toast whether or not the write succeeded. The default branch, used for case 2, checks the loading state: if it is false, it sets it to true and launches a ProfileLoader. Each case has its own constructor. The two coroutine cases declare their parameters as p0.V_2 and M6.c_2 and launch through H6.x_2.r(scope, null, block, 3). What those unclear names point to is unclear, and none of them resolve in a normal build.

From how they are used, p0.V_2 is probably Compose's MutableState, since the code calls getValue and setValue on it and holds Booleans in it. M6.c_2 is probably a CoroutineScope. H6.x_2.r with a null context and the trailing 3 looks like launch with both optional arguments left at their defaults. I'll change the field and constructor types to MutableState and CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match that default-argument call. The casts of callbackState, fileNameState and sourceData also move to MutableState. Those fields stay typed Object because the cases store different things in them.

Case 1 is a different problem. It needs CodeBlock, CharacterCardKt.closeFinally, Language, Intrinsics and an unclear charset reference, G6.a_2.a. As far as I can tell, nothing constructs its seven-argument constructor. I could translate that branch as well, but that would mean getting CodeBlock and its helpers to build just to keep dead code alive. Instead I'll remove the case and its constructor, and move the logic into a separate file kept out of the build, with a comment in the switch pointing to it. That way it can be revived later. This matches what is happening to ClickActionRunnable, whose unused variants are going to an out-of-build file in the same way. Removing the case also frees the file from the Uri, Toast, OutputStream, Function2, Intrinsics, CodeBlock, CharacterCardKt and Language imports.

A few behaviours need to hold. In case 0, savedState is set to true before the launch, so observers see it immediately, and the existing comment should keep saying so. In the default branch, the loading guard must still block a second ProfileLoader while loading is true. With case 1 gone, caseIndex can only be set to 0 or 2, because it is final and only the constructors assign it. The default branch therefore cannot pick up a stray case 1.

Other files are moving to the same types at the same time, including ClickActionRunnable and NetworkSheetContent. Whoever creates FileSaveAction will need to pass a real CoroutineScope and MutableState values, and I still need to check those call sites. SaveDocumentCoroutine and ProfileLoader must also accept MutableState in their constructors, and I need to confirm that they do or update them.

A test should pin down the following. The case 0 constructor sets caseIndex to 0, and invoke sets savedState to true and starts one save coroutine on the given scope. With the case 2 constructor, invoke does nothing when loading is already true. When loading is false, invoke sets it to true and starts exactly one ProfileLoader. Both paths should return Unit.INSTANCE. A test scope makes it easy to count launched jobs.